The map-layer toggle flag on the STD details screen is misleadingly named: `isSatellite` starts out true even though the first tap switches the map to type 2. Other map screens name the same flag differently again. The name should match what the flag actually tracks, consistently across screens, without changing toggle behaviour.

Right now `isSatellite` is initialised to true. In the `R.id.m_layer` branch, a true value flips it to false and calls `setMapType(2)`, and a false value flips it back and calls `setMapType(1)`. So true really means the map is showing type 1, the normal map, which is probably the default before any tap. Anyone reading `isSatellite` would expect the opposite. ISDDetailsActivity uses `isNormalMap` and SaveLocationActivity uses `satelliteModeOn` for the same toggle, so I'm giving all three the shared name `isNormalMapType`.

I could keep the satellite wording and invert the logic instead: start false and swap the branches. That touches behaviour for no gain, though. A pure rename leaves the toggle sequence, and the existing comment describing it, exactly as they are. The field is public, so any outside reference to `isSatellite` still needs a look. A test should pin down that the first tap sets type 2 and the second sets type 1.